The conversation list's background cursor load still uses the old bespoke hook names and start/cancel calls, so it does not fit the reworked shared background-task helper. The load should follow that helper's standard lifecycle and run alongside other background work. Cancelling must close an abandoned cursor rather than installing it.

Right now startLoad builds a LoadCursorTask and calls start(), and cancelLoad hands the task to CommonUtils.cancelTask before nulling it. The task overrides loadInBackground to run queryCursor, applyCursor to call setCursor and notify the listener, and releaseCursor to close the cursor and clear the presenter's cursor state. BackgroundTask is moving to the familiar lifecycle, so I rename the overrides to doInBackground, onPostExecute and onCancelled, keeping their bodies. I also update the class javadoc, which names the hooks. Other code now queues work through BackgroundTask.execute, such as the soft-delete and commit-delete writes. If I kept a serial start, a list reload could probably wait behind those writes. So I launch with executeParallel.

For cancelling, I call loadTask.cancelTask(true) directly instead of going through CommonUtils. That means cancelLoad now needs its own null check, because it can run when no load has started. Other callers of CommonUtils.cancelTask still need a look. A test should check three things: a load cancelled before it finishes closes its cursor and never calls onCursorChanged; a load that completes installs the cursor and notifies the listener once; and cancelLoad with no task in flight does nothing.